When this shadow/chevron drawable is faded out, for example during a view animation that sets the drawable's alpha, the arrow still flashes at full or fixed opacity. Each draw hardcodes the stroke alpha to 75 and then 255, discarding whatever alpha was set. The drawable should honour its alpha so fades look smooth and the faint chevron stays proportionally dimmer.

Today `setAlpha` writes the value straight into `strokePaint` and `fillPaint` and invalidates. But `draw` then overwrites the stroke alpha itself: it sets 75 for the faint chevron path and resets it to 255 before handing the paint to `LocaleUtil.drawWith` with the `ArrowDrawCallback`. Any alpha a caller applied to the stroke is lost on the first frame. I could stop touching the paint alpha in `draw`, but then the two-level effect, a dim chevron and a solid arrow, would disappear. So I keep the drawable's own alpha in a field that starts at 255 and use it as a scale. The chevron gets `75 * alpha / 255`, and the stroke returns to `alpha` rather than 255. At full alpha this matches current behaviour exactly, and at zero both parts vanish.

`setAlpha` still pushes the value into both paints so `fillPaint` behaves as before. It also has to record the field. The spinner drawable has the same hardcoded-alpha issue and gets the same treatment. A test should set alpha to 0, 128 and 255 and check the stroke alpha at the chevron and callback stages: 0/0, 37/128 and 75/255.